When the tab indicator animates between two tabs, it moves to the wrong place instead of sliding smoothly from the start tab's position to the end tab's. The indicator's left and right edges should track the transition fraction, so that switching or swiping between tabs looks right.

The indicator update computes the width rects for the start and end tabs with calculateIndicatorWidthForTab. It then sets the bounds' left and right by calling AnimationUtils.lerp. The arguments are passed as start, fraction, end, but lerp probably expects start, end, fraction. With that order, the end edge is used as the interpolation fraction and the fraction is used as the end value. The edges therefore land near zero or far off screen rather than between the two tabs. The top and bottom are taken from the current bounds and are not affected.

The fix is to reorder both calls to start, end, fraction, keeping the int casts on the rect edges. I should check the lerp overloads and confirm that the int version's signature matches this order. I should also check whether other callers make the same mistake.

A test should check three cases: at fraction 0 the bounds equal the start tab's edges, at fraction 1 they equal the end tab's edges, and at 0.5 they fall at the midpoint.